The exercise type fragments already expect the shared exercises view model to offer a stream of one-off messages, such as "answer sent" right or wrong, to show as top snackbars. The view model has no such stream, so that feedback cannot reach the screen. It should.

The base exercise type fragment shares TabExercisesViewModel with its parent fragment. It already collects vm.uiEvents in a flow tied to the view lifecycle and turns ResourceIdCorrectEvent and ResourceIdWrongEvent into top snackbars. The view model exposes only state such as attemptCount, so it has nowhere to send those messages. I'll add a uiEvents property holding a Channel of UiEvent with a buffered capacity. The fragment reads it through receiveAsFlow.

I choose a Channel over a MutableStateFlow, which the file already uses for attemptCount. A state flow would replay the last message when the view is recreated and could show the same snackbar twice. A channel hands each event to one collector once. The buffer lets sends made while no view is collecting wait until a view collects again.

A test should check two things. First, an event sent once produces exactly one snackbar. Second, it is not shown again after the view is recreated.